The stock detail screen test for K-line periods is flaky. It switches among 日K, 周K, 月K and 5-minute bars. After each tap it draws frames for a fixed time and then checks the bar count once. The answers can come later than that, and taps sent back to back are faster than any user would tap. Both can make the test fail or pass by luck.

The test should wait for each result to appear, up to a sensible limit. It should space its taps the way a person would. It should also cover returning to 5分 after 日K: the screen still shows the newest 150 bars, and the title's refresh is replaced by progress until the answer arrives.

Right now kLinePeriodsLoadTheirOwnBars opens the screen, taps each of the tabs "日K", "周K" and "月K" in turn, and calls frames(a, 2000) after each tap. It then asserts shownBars(page) against the day, week and month counts taken from bars("600519", 2). It does the same for the 5分 item in the 分钟 popup: it draws 2000 ms of frames and asserts that "5分" is among the texts and that 150 bars are shown. Each check is one snapshot after a fixed wait, so a slow answer fails the test. Also, the taps come straight after one another, and the screen treats a tap within 500 ms of the last one as a repeat. The test can therefore lose a tab switch that a real user would never lose.

I'll add a helper, framesUntil, that draws frames in 100 ms steps until a Callable<Boolean> holds, for up to 15 s, and then asserts it. Waiting on the condition is better than raising the fixed wait. It returns as soon as the state is right, and a failure still shows up as a clear assertTrue rather than a hang. It also matches the await-style waiting used elsewhere in the tests. Before each tab click I'll sleep 600 ms, just over the 500 ms repeat window, so every tab tap counts as a new tap. The lambdas read page and the current expected count, so page becomes final and the count goes into a final local want.

I also want to cover a case the test misses today. When 5分 is chosen again after 日K, the app asks again using the last time of the bars already drawn. That answer must still hold the newest 150 bars, not an extra slice or an empty set. While the request is in flight, the title's sb_refresh should be GONE and the progress shown in its place. Only when the answer comes should refresh become VISIBLE again. So right after picking 5分 the second time, I'll assert that refresh is GONE. Then I'll wait until it is VISIBLE, and then assert 150 bars.

There is one edge case. The GONE check runs synchronously after performClick, so it relies on the screen hiding refresh at the moment the request is sent, before any frame is drawn. That is probably how the screen behaves, but I should confirm it. The first 5分 wait combines the text check and the 150-bar check in one condition, so a label that shows before the data arrives doesn't count as passing. The last 150 assertion runs once refresh is VISIBLE again, so it checks the answer to the repeated request rather than bars left over from before.